The widget's daily quiz has no test for a wrong answer. We want to be sure that picking a wrong option still counts as today's quiz answer, earns no XP, and that the widget tells the user "Wrong. A right answer earns +5 XP."

The widget tests click through to "Quiz" on a widget with id 7 and check what happens. Only the right-answer path of that quiz seems to be pinned down. A regression could therefore slip through: a wrong answer might award XP, leave the day unrecorded, or show the wrong text. I want a test that drives the real widget views rather than calling the state store directly, because the click handling is part of what I want covered.

I get today's quiz from DailyWord.pick for the "en" course, using StateSanitizer.currentEpochDay(). I take the option at (correctIndex + 1) modulo the option count. That is always a wrong answer as long as the quiz has more than one option. I record totalXp before answering and check that it has not changed afterwards. I also check that getDay(today).widgetQuiz equals 2. That value is probably the marker for a wrong answer, while 1 marks a right one, as the reminder tests expect. The final check is that the widget now shows the wrong-answer message. Alongside this, the reminder tests gain checks that the quiz takes only one answer per day and ignores answers for another day's word.